In TalkBrowseActivity, some local variable names do not match the views they hold. The first condition label, found by id tiaojian1, is stored as view1 while its sibling is tiaojian2. The container found by id videoLayout is called imageLayout, which suggests it holds images. These names mislead readers. They should match the view ids, with no change in behaviour.

In the popup setup, the two condition labels are looked up side by side. The second is named tiaojian2 after its id, but the first is the generic view1, which hides that the two belong together. Further down, when the bundle carries a "videoUri" list, the code looks up R.id.videoLayout and keeps it in a variable called imageLayout. It then adds one FrameLayout per key from createVideoLayout. Anyone reading that loop would assume images go into an image area. I'll rename the two variables to tiaojian1 and videoLayout so they mirror their resource ids. That is the convention the nearby tiaojian2, one and two variables already follow. The same kind of naming cleanup is being done in NianNianActivity.

I am only renaming, so the lookups, casts, the null and size check on videoUriList, and the addView loop stay exactly as they are. I need to rename every use in the method. For videoLayout that is the addView call. For tiaojian1 I'll check the rest of the popup code for any later reference to view1. The compiler will flag any use I miss, and I must make sure the new names don't shadow a field or another local in the same scope. No behaviour changes, so there is nothing new to test. A build plus opening the talk browse screen with a video attachment and the condition popup is enough.